Calls into the database manager pick their operation with bare numbers: 301 to store a push notification, 500 to read the stored rows, and 600 to delete a row. These same numbers are repeated in the push messaging service and in several other screens and services. Nobody can tell what an operation does without looking it up in the database code, and a mistyped number would compile and quietly run the wrong query. Each operation should have a readable, shared name used at every call site, while the database behaviour stays exactly as it is today.

In the messaging service, every push type ("01", "02", and "03"/"04"/"05") fills an entry, sets is_new to "Y", and calls requestDataBase(301, entry). trimHistoryIfNeeded reads all stored rows with requestDataBase(500, null) and logs their count. When the count reaches maxQueueSize, deleteExcessEntries walks from the last index down while the index is greater than maxQueueSize - 2, calling requestDataBase(600, id) with each row's _id. The numbers mean nothing at the call site, and the same three appear in the firmware download fragment, the main activity and the GCM intent service, with 500 and 600 also in the map settings fragment.

I'll add a small shared holder of named request codes, insertNotification, readNotification and deleteNotification, next to DatabaseManager, and use those names everywhere these literals appear. I'll keep them as constants with the same values rather than turning them into an enum or adding a separate method per operation. That way requestDataBase and whatever dispatch it does on the code stay as they are, and the change is a rename with no change in behaviour. The constants must equal 301, 500 and 600 exactly. I still need to check DatabaseManager to confirm that these are the values it branches on. The map settings fragment passes a where clause to 500 and a BlackboxUUIDEntry to 600. So the codes are probably more general than notifications, but the argument handling stays in the manager and doesn't change.

Every call site in the project that passes these literals has to switch over at the same time, including files beyond the ones I've listed, so a search for requestDataBase is needed. A test should pin down that the constants keep their numeric values. It should also check that storing a push still adds one row with is_new "Y", and that trimming still deletes the rows from the end down to index maxQueueSize - 1, keeping the rest.